When a game reports its own event through the SDK's event tracking, the event only reaches the SDK's internal log. Facebook, Firebase and AppsFlyer never see it, so campaign and analytics dashboards miss game-defined events. Those events should also go to each analytics plugin that is turned on.

Today SDKTrackManager.trackEvent only calls SDKLogManager.trackOnlyLog. PluginManager has no event hook at all, even though it already owns the entry points for the plugins and hands other SDK hooks (login, share, activity results) to them. So the natural fix is a trackEvent in PluginManager that fans the event out to PluginFacebook, PluginFirebase and PluginAppsFlyer. Each plugin gets its own trackEvent guarded by its existing enable(context) check. That way PluginManager stays a plain dispatcher, and a plugin the app hasn't configured quietly does nothing. The other choice would be for each caller to check every plugin itself, which repeats the guards.

Params cross the boundary as HashMap<String, Object>, because AppsFlyer's logEvent takes a map. SDKTrackManager converts UnionEventParams with GsonUtils.class2Map. I still need to check how that handles null params and which value types it produces. A test should confirm that only enabled plugins receive the event and that the name and params arrive unchanged.